The button helper cannot reach the button's own internal background setter from where it lives, so building or installing the ripple background breaks. The ripple and shape layers still need to be installed as the button's background. They must go in without the button treating them as a background the user set, or styling updates such as tint and elevation stop being applied.

Today `updateBackground` builds a `RippleDrawable`: an `InsetDrawable` that wraps a `LayerDrawable` of the secondary and base shape drawables, plus the shape drawable as its mask. It then hands this to `this.button.setInternalBackground`. The comment I'm carrying along says that method on `MaterialButton` is package-private, so this helper probably sits outside that package and cannot call it directly. Plain `setBackground` would compile. But the button probably treats that as a user override and stops managing its own background. After that, later tint, stroke and elevation updates would no longer take effect. So I keep the internal path and route the call through a small private method of the same name. It looks up `setInternalBackground(Drawable)` on `MaterialButton` by reflection, makes it accessible and invokes it on the button.

If the lookup or the call fails with a `ReflectiveOperationException`, I fall back to `setBackground` so the button at least shows the ripple. That edge case may leave the button thinking it has a user background, and the fallback accepts that. The ordering stays as it is: elevation is applied after the ripple is installed, because `getShapeLayer` reads `this.rippleDrawable`. Any other direct calls to the button's internal setter in this helper still need a look, so they can use the same method. A test should check two things after `updateBackground`. The button's background should be the helper's ripple drawable. And the button should not record it as a user-overridden background.